Parsing a service point link's access instructions should yield the API's credentials model, com.zendeno.sybetra.api.RemoteSydaTixCredentials. Today the unqualified name in the instruction parser can bind to a different type with the same simple name. Callers that store the instructions need the API model, and the build should resolve it unambiguously.

parseInstructions first tries the base64url decoding of the payload. If that throws, it falls back to URL-decoding the payload, then treats it as gzipped JSON. It then hands the resulting string to JsonConfig.json.decodeFromString with the bare type RemoteSydaTixCredentials. Both the return type and the type argument use that simple name. It probably now resolves to something other than the API model, or is ambiguous, because another class with that name is reachable here. So the function is not guaranteed to produce the model its callers rely on.

The narrowest fix is to spell out com.zendeno.sybetra.api.RemoteSydaTixCredentials in both places. I won't rely on an import, which could collide with whatever else is in scope. The return type and the decode target must match, or the serializer for the other class gets picked. The decodeBase64Payload signature also uses the short name, and I still need to check which type it resolves to. A test should feed a base64url payload and a payload that only works through the URL-decoded fallback. Both should decode into the API type with the expected fields.